The trade config module's component cannot build or wire the trade settings parser correctly. Its member injection for PortfolioSettingsParser still pulls dependencies through names like AnswerItem, PageModelFactory, PortfolioPages, PortfolioExchangeMovementsView, SymbolDetailViewModel, QuestionPageData and SymbolDetailPresenter. Those names now belong to unrelated types: a trade-configuration request, its callback interface, and screen classes. They no longer provide anything from the app module. The parser should receive the same app-wide dependencies as before, in the same order, taken from the app module's real providers. Without them, loading the trade configuration and storing the trade column settings breaks.

Today ModuleComponent.injectMembers for PortfolioSettingsParser makes a chain of calls. Five go through ComponentInjector.inject: the first, then the dataModule factories ModuleB, ModuleD and ModuleC, and the config property; after those comes a run of Injector.inject calls. Each call except those for ModuleB, ModuleD, ModuleC and the config property takes the result of some X.create(appModule). Several of those X names now mean something else. AnswerItem is now the request in app.resources2.trade.stock.request that downloads the settings and runs this parser. SymbolDetailViewModel is now that request's callback interface. PageModelFactory has moved into that same package. PortfolioPages is probably the type behind DailyOrderPopupProvider. None of these is an app-module provider with a static create, so this component no longer lines up with what it is meant to inject.

The fix is to point each slot at the matching provider in app.resources2 and keep the order as it is. AnswerItem becomes ProviderI. PageModelFactory becomes ProviderR. PortfolioPages becomes ProviderP. PortfolioExchangeMovementsView becomes ProviderO. SymbolDetailViewModel becomes ProviderJ. QuestionPageData becomes ProviderN. SymbolDetailPresenter becomes ProviderL. ProviderI, ProviderO and ProviderJ are the same providers the signal requests inject through their provide methods, and the configuration request injects ProviderI and ProviderO the same way, which makes me fairly confident about those three. I still need to check R, P, N and L against what the parser's fields expect. I'm keeping the create(appModule) form here instead of switching to provide, so that it stays consistent with the ProviderA, ProviderE and ProviderH calls already in this method.

The first call passes the parser to ComponentInjector.inject. The parser is probably a ConfigLoader, not a BaseRequest, so this relies on the ConfigLoader overload being added to ComponentInjector. I should confirm that PortfolioSettingsParser really extends app.resources2.startup.config.loader.ConfigLoader. I also need to remove the stale imports of the old names, because those classes live elsewhere now and would clash or fail to resolve.

A test should build the component with a stub AppModule and DataModule, inject a PortfolioSettingsParser, and check that every dependency slot is filled with the value from the intended provider. A second check should run the AnswerItem flow with a sample settings body and confirm that parseFields stores the trade column settings without errors.